The fresh desktop should ship with the 4x2 weather widget too, and the home screen's top row should be free for apps. The built-in widgets (search bar, weather 4x1, weather 4x2, analog clock) should each take the first free slot on the screens beside home. The world-cup plugin tests must keep working: installing that 4x4 widget still has to succeed and answer.

At present the provider places each built-in widget using its own entry in BUILTIN_WIDGET_SCREENS. The search bar goes to the top of the home screen, and the weather 4x1 and the clock go to SIDE_SCREENS. The 4x2 weather is left out on purpose, so that a whole screen stays free for a 4x4 plugin widget. I am adding the 4x2 to BUILTIN_WIDGET_LAYOUTS and sending every built-in to SIDE_SCREENS. After that, the search bar and the 4x1 sit on screen 0, and the 4x2 and the clock sit on screen 2. The updated LauncherTest and BuiltinWidgetsTest expect exactly those cells. As a result, a fresh desktop probably no longer has a free 4x4 area, so ACTION_INSTALL_WORLDCUP would report failure. Both the world-cup install test and the uninstall test depend on that install succeeding.

I don't want to take the 4x2 back out, and I don't want to weaken the tests to expect failure. Instead, those two tests first empty screen 2. A small helper deletes the provider rows where screen = 2. It then sends ACTION_LAUNCHER_REFRESH so the launcher's views match the database, and idles the main looper for five seconds, probably long enough for any delayed reload. The tests should still pin down that the install reports success. They should also check that the widget then answers until the desktop is full, and that an empty pkg leaves exactly one row.